The KDoc comments in CoffeeScene point to methods that no longer exist. One names updateCupAlpha and another names buildScene, while the work now happens in doTick and setup. Please update these comments so they name the real methods and readers don't go looking for code that isn't there.

Two comments in CoffeeScene refer to the old names. The KDoc on setupAnimations says track 1's walk pose starts at alpha 0 and that updateCupAlpha fades it in with speed. The KDoc on doFinish says the listener and the posted "grandpa_coffee" event are removed there, undoing what buildScene registered. The fade-in is probably done in doTick now, and the registration in setup. The behaviour is fine; only the names in the prose are stale. Rewording whole sentences isn't needed, so I'll swap just the method names and leave the rest of each comment as it is.

Before editing, I still need to confirm in the class that doTick really drives the alpha fade and that setup is where the listener and the "grandpa_coffee" event get registered. I should also search the other changed files for leftover mentions of updateCupAlpha or buildScene. No code changes, so nothing needs testing.